Importing a Shadowsocks share link goes wrong when the password contains a colon. The "method:password" part should split only at the first colon, so "method:pass:word" gives the method and the password "pass:word". Today every colon splits, so the password comes out cut short or the link does not parse. The split helper must honour a limit that a call site passes.

The helper takes a defaults int, but split ignores it and always calls StringsKt.split with ignoreCase false and limit 0. A limit of 0 means no limit, so a caller asking for two parts still gets a split at every delimiter. The doc comment even says there is never a limit. ShareLinkImporter passes 2 in that place for the Shadowsocks user info, so a password like "pass:word" gets cut up. I'll read the argument the way the call sites seem to fill it. When bit 4 is set, the limit was left at its default, so I pass 0. Otherwise the value is the limit itself. I'll fix this here rather than in the parser, because other code calls the same helper. One catch: a limit value that has bit 4 set, such as 4 through 7, would be read as no limit. So I'll check the other callers' arguments before relying on this elsewhere.

The new importer and parser code also needs a few more string operations: a char and a string indexOf from a start position, contains, and removeSurrounding. I'll add these as thin wrappers over StringsKt. Their trailing mask arguments are accepted and not used. Tests should check that "method:pass:word" with 2 splits into exactly two parts. They should also check that a defaults value with bit 4 set still splits at every delimiter.